The friends-circle screens are cluttered with casts that do nothing, such as wrapping an expression that is already a float in another float cast. This noise makes the code harder to read and hides the real types. The cleanup must change no behaviour.

In the open-animation code, mfstartXScale and mfstartYScale are set from width/(float)currentWidth and height/(float)currentHeight. The inner cast already makes the division a float division, so the outer (float) and the extra parentheses add nothing. I drop those and keep the inner cast. Removing it would turn this into integer division, and a frame narrower than the screen would then give a scale of 0. Both branches of the aspect-ratio if compute the same thing, both before and after. I leave that structure as it is because this pass only cleans up casts.

A test should pin the computed scales. The comment's example of a 1080x2400 screen and a 1000x560 frame should still give about 0.93 on X and 0.23 on Y. The same cleanup also removes the ResponseFclistBean and FcReplyBean casts on adapter items in the related adapter and detail screen. That probably depends on those adapters returning typed items, which I still need to confirm so that they compile.